The family task detail screen only refreshes its task list when the detail loads. The header never shows the task's experience, its countdown or a done badge, and the list still shows tasks after the task is finished. The screen should show the full state of the task.

Right now the taskDetail observer hands the chests to mChestGroup and then handles the list itself. For a null detail it calls adapter.setData with an empty list. Otherwise it replaces the list with it.tasks as a refresh, with shouldSendEvent set to false. Nothing writes the header's experience, countdown or done state. That is why the header shows only its chests and a finished task still lists its items. TaskDetailObserver already does this work in mode 0: it fills those header fields and replaces the list, and it empties the list once the task is done. So I keep the chest call and hand the value to TaskDetailObserver(this, 0).onChanged. I don't copy its header logic into this fragment.

I still need to check that mode 0 handles a null detail the way the old code did. It should clear the list, and it should probably not send an event on refresh. The load still has to stay after the observer is registered. A test should cover three cases. A pending task shows its experience and countdown next to its task list. A done task shows the badge and an empty list. A null detail clears the list, and the chest group gets null.